The upgrade screen no longer builds against the rest of the app. It still extends an old ad-aware base activity and imports the billing singleton from a package that has moved. It reads that singleton's fields under names that no longer exist. Its billing-flow error handling also uses a variable that never gets declared. The screen should build as a plain support activity against the current billing singleton, and keep its behaviour: show the stored price, and hand clicks to the purchase flow or the error dialog. That lets the app compile and be exercised under Robolectric tests.

Right now UpgradeActivity2 extends AdContext and imports BillingSingleton from the store package. It touches upgradeButton, priceText, billingReady and skuDetailsMap on the singleton. The singleton now lives in app.billing, and the new test base resets it there through BillingSingleton.instance. Its fields are button, price, detailsLoaded and skuDetails. So every one of those references is stale. Nearby fragments like SettingsFragment and DebtListFragment2 are moving off odd short method names and helper wrappers onto the standard AndroidX calls in the same sweep. This activity should line up with that.

For the base class I am switching to AppCompatActivity rather than keeping or rewriting AdContext. Nothing in the parts of this activity I am changing relies on ad behaviour; it needs a host for a button and a click listener. Still, I should check the rest of the class for any inherited member from AdContext before dropping it. The field renames are one-to-one. Price text goes on the button only when it is non-null, otherwise the layout text stays. A click goes down the purchase path only when detailsLoaded is true, and does nothing if there is no "full" entry in skuDetails.

The three catch blocks for TimeoutException, CancellationException and the general Exception assign serializedDocId from skuIdsString. That name probably does not resolve to anything in scope. Each block only uses it to build its own log message. So declaring a local String in each catch is the smallest fix and keeps the messages exactly as they are. Java would reject a local here if an enclosing local of that name existed, but a local would still quietly shadow a field of that name, so that alone does not confirm nothing else depends on it. If it turns out to be a field somewhere, I need to look at whether anything reads it afterwards.

Other code that still imports store.BillingSingleton, or uses the old field names, probably needs the same update. I should search for it. A Robolectric test built on AppTestBase should launch UpgradeActivity2 with BillingSingleton.instance set up. It should check three things: the button shows the stored price when one is present, the button keeps its layout text when the price is null, and a click before details are loaded brings up the error dialog rather than starting anything. The test relies on the base resetting the singleton so cases stay independent.